Several methods in the order-management adapter assign a value to a local variable only to return it on the next line. This happens in the header-id calculation and in all three formatTime overloads. The same pattern appears in a few other adapters and activities. It adds noise and draws lint warnings. The cleanup should return the computed value directly, and every output must stay exactly the same.

In OrderManageAdapter, the header-id method formats the order's delivery_from time and parses the first six characters, the "yyyyMM" prefix, as a long into a variable named `a`, then returns `a`. Each formatTime overload builds a fresh SimpleDateFormat with "yyyyMMdd HH:mm:ss", writes the formatted result into a local `date`, and returns it. The overloads take a long, a Date, and a string of epoch milliseconds. The temporaries serve no purpose, and the name `a` explains nothing. I'll inline each expression into its return statement. That is a pure refactor: evaluation order and exceptions stay the same. The String overload still throws NumberFormatException for non-numeric input, and substring(0, 6) still throws on short strings. The per-call formatter stays as it is, so there is no shared instance and no thread-safety change.

The same cleanup fits NoticeAdapter's and ProductAdapter's createView, which return the inflated view directly, and DetailOrderActivity, which casts the JSONTokener value in one step. I'm not changing the null-root inflation. The existing tests, or a quick check that header ids and formatted strings match for sample dates, should show that behaviour is identical.